Several helper names in the network adapters say something other than what the helpers do, and that makes the adapters hard to read and easy to misuse. In TTATAdapter, the value passed as the "manager" to initSdk, startBidding, getNetworkName and getNetworkSDKVersion comes from a method whose name says it returns an adapter class name. Plain string conversions of server-extra values are named as if they decoded something. I want these call sites to use names that say what the value really is, with no change in behaviour, so the adapters can be maintained without guessing.

Today TTATAdapter gets its network object from CsjUtils.getAdapterClassName(). It passes that value as the first argument to initSdk in the load path, to startBidding in both bidding branches, and to AdErrorMessageHelper.getNetworkName and GdtListHelper.getSdkVersion. The name points to a class-name string. In the interstitial adapter the matching initSdk casts its first argument to MobrainATInitManager, so the value is really an init-manager object. The TT-side initSdk and startBidding probably expect the same kind of manager, but I still need to check what they cast to. Either way, a reader who trusts the name passes the wrong kind of thing.

The same problem shows up where the adapter reads serverExtras. The session id, the price and the extra data are each read with AdxBannerLoader.decodeString(serverExtras.get(key)). That call takes one object and returns a string, so it is probably just a string conversion of the map value. The real decoding in this method is the table-based kind, such as CsjUtils.decodeString(getEncodedValues(), 80, 7, 2923) and AdxConfigHelper.decodeString(...), which take a table and offsets. Giving both kinds the same name makes it look as if the extras arrive encoded, when they do not.

I am choosing to rename the helpers and update every caller to the new names: CsjUtils.getInitManager() and AdxBannerLoader.stringOf(...). I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. The table-based decoders keep their names because their names are accurate. The rename is project-wide, so the other adapters that use these helpers also have to change. That includes the Mobrain interstitial's use of AdErrorHelper's manager getter, OnlineApiATAdapter and its interstitial's placement lookup, and GDTBidRequestInfo's value reads. It also covers the look-alike emptiness checks that are currently named isValid or hasValue. After all this, nothing may still call the old names, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. In the serverExtras block, a value is still assigned only when DecoderKeySource.hasKey reports the key as present. The price parse stays inside its try block, so a missing or non-numeric price is still ignored and price keeps its earlier value. The bidding branches still clear mBiddingListener after startBidding runs. The only thing that changes is which method name produces the same object or string.

A test should check that getNetworkName and getNetworkSDKVersion return the same values as before. It should also check that loading with serverExtras containing a session id, a numeric price and extra data sets all three fields. A non-numeric price should leave price at its previous value, and a missing key should leave its field untouched. For bidding, the manager passed to startBidding should be the same instance that initSdk receives, and the bidding listener should be null once startBidding has been called.